The JSON adapter for PromoOfferProductPropertiesModel writes its "order" value through an external helper, JsonValueWriters, that also writes the next property name as a hidden side effect. This makes the serialization order hard to follow. The adapter should emit its field names and values directly in plain Moshi style, with the JSON output unchanged.

Right now toJson writes the "order" name and then calls JsonValueWriters.write with value.order, orderAdapter, the writer, and the string "value". That helper writes the order value and also writes the "value" name. So the next line, valueAdapter.toJson, relies on a name it never sees being written. The comment there has to explain that gap. This same pattern is being replaced in several other adapters, some of which share the same small helper class. Inlining the calls as orderAdapter.toJson followed by writer.name("value") makes every name/value pair visible at the call site. It also lets me drop the jsonsupport.JsonValueWriters import.

The comment stating that no writer.name call goes there is still accurate, because the name is written one line earlier. The rest of the method, from "default" on, stays the same. A test should serialize a populated model and pin the exact key order and output. It should also round-trip through fromJson, so a missing or duplicated "value" name gets caught.